The order-details interactor no longer lines up with the repository and DAO beneath it. It passes possibly-null strings where the data layer expects real values. It assumes the item-search response always carries an affordances list. It also names the expiration-date argument differently from the repository's parameter. The wanted outcome is an interactor whose barcode, PLU, EAN, box and item parameters are plain non-null strings. A missing affordances list should become an empty list. Clearing a position's expiration date with a null production date should actually reach the database.

Right now `OrderDetailsInteractor` takes `String?` for the barcode in `getBarcodeType`, `getProductPlu` and `setExpirationDate`, for `plu` and `ean` in `itemSearchAffordances`, for `boxNumber` in `getBoxInfo`, and for `itemId` in `loadScanningTask`. It forwards each of them straight to the repository. `itemSearchAffordances` returns `response.affordances` as is. `setExpirationDate` calls `repository.updateExpirationDate(..., plu = plu)`. The data layer is being tightened underneath it. The named argument for that update is probably `article` now, matching the DAO query's `:article`. The affordances field probably can be null, so returning it directly would not type-check as `List<String>`.

I'll make those parameters non-null `String` rather than sprinkle `!!` or `orEmpty()` on the strings inside the interactor. An empty barcode or PLU sent to the server would hide a bug at the caller. A non-null signature moves that decision to the view model, which holds the scanned value and can decide what to do when it has none. For the affordances list the opposite holds. A missing list from the server really does mean "nothing to offer", so `orEmpty()` is the right reading there.

The comment in `setExpirationDate` says a null production date still sends null to the update. That only works if the whole path accepts null. The DAO's `updateExpirationDate` currently takes a non-null `LocalDateTime`, so it has to become `LocalDateTime?`. The repository method probably needs the same change, which still needs a look. The call sites in `OrderDetailsViewModel` must now pass non-null strings. I should also check any other callers of `getBoxInfo`, `loadScanningTask` and `getProductPlu` for the same change. The marked-product repository's `checkCis` is being reshaped in the same pass and is separate from this interactor.

Tests should pin down three things. First, `itemSearchAffordances` returns an empty list when the response has null affordances, and the list itself otherwise. Second, `setExpirationDate` with a null production date calls the repository with a null date and the item's `articleOfSingle`, falling back to `article`, as the `article` argument. Third, with a real date it sends the production date plus the shelf life in days, at start of day.